The web page fragment does not behave like a normal fragment. Its creation, start, stop and visibility handlers use short, unclear method names, so the framework probably never calls them. As a result, page-view tracking on start likely never fires, and a tab that becomes visible may never load its page. The "open Google Play" action resets the session instead of opening the store. The offline error page is loaded through an unusual call with a template-specific URL. The fragment should use the standard lifecycle and accessors, open the Play Store, and render the offline page against the app's base URL.

Today the fragment overrides methods named c, l, y0 and z0. It reads its arguments through E(), gets a context from G() and an activity from z(), and checks state with g0() and e0(). I can't tell what these names resolve to. Read against what the code around them does, they clearly mean onCreate, setUserVisibleHint, onStart, onStop, getArguments, getContext, getActivity, isAdded and getView. If they don't match the real Fragment API, the overrides are dead code. trackPageView in the start hook would then never run, and the visibility hint that drives loadPageIfOnline would never reach us. So I'll rename each one to the standard framework name and keep the bodies as they are.

The visibility logic itself is sound once it is wired up correctly. When setUserVisibleHint arrives and getView() is non-null, we call loadPageIfOnline. Otherwise we set pendingLoad, and onViewCreated honours that flag after binding views. showFetchedContent keeps its isAdded() guard before posting to getActivity().runOnUiThread, because the HTML comes back from a background request. That guard keeps getActivity() from being used after detach. loadPageIfOnline still checks connectivity first and flips firstLoad only on the online branch.

There is a second, separate bug in openGooglePlayStore. It calls ActivityLauncher.resetSession, which has nothing to do with the store. I'll point it at ActivityLauncher.openPlayStore. I still need to confirm that method exists on the launcher with an activity parameter.

The offline page is the other thing to fix. It currently takes ApiConfig.getOfflineTemplate() as the first argument to loadData and fetches the error template through a context-bound AssetsManager. I want the bundled error HTML to render with ApiUrls.baseUrl() as its base, so relative links and assets resolve against the API host. The explicit five-argument loadDataWithBaseURL does that clearly: base URL, data, "text/html", "UTF-8", and no history URL. I'll take the template from TemplateManager.getInstance(), which doesn't need a context. I still need to check that TemplateManager exposes getErrorTemplate and is initialised before this fragment can go offline.

I considered leaving the offline load on the three-argument loadData that showFetchedContent still uses. But that form doesn't state the encoding, and it's unclear how PelnetoWeb interprets its arguments. The base-URL form says exactly what we mean. I'll leave showFetchedContent's call alone because it works with live content, and changing it is out of scope.

The same migration also has to happen in BasicWebViewFragment, LocationSearchFragment and SuggestionsFragment2. Those cover the same lifecycle renames, getContext/getActivity, the error template loader, and the refresh listener's onRefresh. Anything left under the old names won't compile against the new imports, so I'll grep for any remaining single-letter overrides.

Tests should check five things. onStart triggers trackPageView exactly once. A visibility hint that arrives before the view exists sets pendingLoad, and the page then loads in onViewCreated. A hint that arrives after the view exists loads the page immediately. With the network down, the web view receives the error template with ApiUrls.baseUrl() as its base URL. Finally, openGooglePlayStore should launch the store and leave the session untouched.